The TFTP UDP server has two problems. If the receive loop hits an unexpected runtime error, the thread dies without clearing its running state, and stopping the server then hangs forever. Separately, when binding fails and the server falls back to launching its helper proxy program, launching breaks if the install path contains a space. Both should work reliably: stop should return, and any install path should work.

The server thread's loop catches I/O errors, logs them unless the thread was interrupted, and breaks out. Code after the loop then clears isRunning, and stop() waits on that. A RuntimeException thrown from packet handling skips that catch, so the thread ends without clearing isRunning and stop() blocks for good. I'll add a catch for RuntimeException that mirrors the I/O branch: log unless interrupted, then break, so the normal cleanup path runs. I'm ending the loop rather than skipping the bad packet and continuing. That keeps behavior consistent with I/O failures and avoids a tight loop that keeps failing.

For the proxy fallback, the command is built as one string from the path FileLocator returns plus " -p" and optionally " -a" arguments, and then passed to Runtime.exec(String). That overload splits on whitespace, so a path with a space gets broken apart. I'll build a String array instead, with the program path as a single element and each flag as its own element. The flag contents stay the same. A test should install under a directory with a space and check that the proxy starts. Another test should make handling throw and confirm that stop() returns.